HomeActivity is harder to read than it should be. Plain numbers stand in for platform constants: 0 for the preferences mode, and 0 for the toast duration, each with a comment explaining it. Every findViewById result is cast by hand. The permission dialog builder declaration is split across five lines. The rate-prompt flag and every web-launch intent carry unclear or misleading names: each intent is called googleSearchIntent, even when it opens Pinterest or Twitter. The cleanup should make the activity read clearly without changing what it does.

The screen does a lot of routine work. showExitOrRate reads a boolean "exit" from the "MyPrefFileExit" preferences and decides whether to show the rate prompt. That decision also depends on RateFragment.dialogVisible and on AdManager.rateEnabled being 1. onCreate wires up a native ad slot and about a dozen buttons. Five of those buttons launch GBversion_WebMainActivity with a link behind an interstitial. The code is correct but noisy. The preferences mode is passed as a bare 0, with a comment saying that means MODE_PRIVATE. The error toast uses 0, with a comment saying that is LENGTH_SHORT. The readers are the ones doing the translation here, and the comments only exist because the code doesn't say it itself.

The fix for the literals is to use the named constants: MODE_PRIVATE, which the activity inherits from Context, and Toast.LENGTH_SHORT. Both have exactly the values the comments describe, so nothing changes at runtime. Once the constant is in place, the comment repeats it, so I drop both comments. Other activities in this batch do the same with Toast.LENGTH_LONG, Color.TRANSPARENT and the WindowManager layout params, so this file should match them.

The casts on findViewById can go. The generic version infers the target type from the field it's assigned to. It also infers the parameter type when the result goes straight into loadNativeAd, which takes a ViewGroup and an ImageView. Without the casts, the ViewGroup import has no remaining use in this file, so it should go too. ImageView and LinearLayout stay, because the fields are still declared with those types. One edge case to consider is overload resolution. If loadNativeAd had overloads that differed only in those parameter types, inference could become ambiguous. The call sites in SM_HelpCenterctivity and GBversion_GBWebMainActivity already drop the same casts for showNative and showBanner, so it is probably fine. Still, the build will confirm it. The compile SDK also has to be recent enough for the generic findViewById. The other activities making the same change suggest it is.

The naming problems are small but misleading. "sPre" and "er" say nothing about what they hold. I rename them to preferences and answered. The "exit" flag gates the rate prompt, so "answered" reads naturally in the condition: the prompt shows only when it is not answered. The log line uses the same variable, so it gets the same rename. Its tag and format stay as they are. In the five web-launch callbacks, each intent is named googleSearchIntent, including the ones for Pinterest, Facebook, Instagram and Twitter. A neutral name like webIntent fits all of them. The URLs do not change. Neither does the openedFromLink reset that four of the five callbacks perform. The Twitter one skips that reset today, and renaming won't fix it. I leave the behavior as it is rather than mix a behavior change into a readability pass.

The AlertDialogBuilder.Builder declaration is broken across five lines, which hides a simple construction. Joining it onto one line leaves the same builder, parameters and buttons. I am deliberately not restructuring further: no extracting a helper for the repeated web-launch callbacks, and no touching the empty granted branch. Those would change the shape of the code beyond what this cleanup is for, and they deserve their own review.

There is no new behavior to test. The check is that the project compiles and the screen behaves as before. The rate prompt should appear only under the same three conditions. Each button should open the same link. A Dexter error should still show a short toast starting with "Error occurred!". The permanent-denial dialog should still have its "Need Permissions" title and "GOTO SETTINGS" button.